Several labels in the IDA screens, such as the Java home, configuration file, instance name, master node, data directory and the HADOOP, GREENPLUM and SPLUNK agent names, are still hard-coded. They have no entry in IdaStringBank, so they cannot be translated. They should go through the same localisation bank as the rest of the UI.

IdaStringBank is an I18nAware enum. Each constant carries a @Text annotation with its default English text, and the enum ends with the non-localised _END_ marker. The labels these screens need for big-data style instances have no constants yet. That is Java Home, Configuration File, Instance Name, Master Node, Node, Client, Data Directory, the prompt to enter the instance name, and the HADOOP, GREENPLUM and SPLUNK type names. So the callers probably still pass literal strings.

I'm adding one constant per label just before _END_, keeping that marker last, and naming each after its text the way the existing entries are named. I'm putting them here, not in CommonStringBank or DialogStringBank, because they are specific to IDA, even though "Client" also appears in DialogStringBank. The callers still need checking so they use these constants instead of literals. A test should confirm that each new key resolves to its English text and that _END_ stays the last constant.